The group-setup and data-reading code in Matchup is cluttered with casts that do nothing: each record is built into a temporary variable, cast to DataGroup, and handed an `(int)`-cast type code. Group lengths are cast before halving, and the result of `readShort()` is cast back to short. This boilerplate buries the actual mapping from group type to record class and sets off redundant-cast warnings. I want the code cleaned up so each branch reads plainly. Every group type must still produce the same record class and the same data as today.

Right now the constructor walks the group types and, in each branch of the long if/else chain, creates a record such as RaobRecord, GoesRecord or IasiRecord. The new record goes into a local named new_group, its type code is passed as `(int) group_type[i]`, and it is stored in data_group_array through an explicit `(DataGroup)` cast. The two data-loading paths do similar things. Each computes `(int) group_length[i]/2`, and the requested-group path stores `(short)dis.readShort()` into a short array. None of these casts changes a value. They just make each branch three lines long and push the real information, the type-to-class mapping, off to the side.

The `(DataGroup)` casts are upcasts. The record classes subclass DataGroup, for example Cosmic501Record, IasiRecord and AirsRecord, and the rest are probably the same since the array already accepts them. So I can assign the new object straight into data_group_array[i] and drop the temporary variable altogether. readShort already returns a short, so that cast is redundant too.

The `(int)` casts need more care, because they are only redundant if the arrays hold int-compatible values. The group_length cast binds to the element before the division, so removing it leaves integer division by 2 as it is, as long as group_length is an int array or narrower. The same holds for passing group_type[i] to the record constructors. If either array turns out to be long, the compiler will reject the change, which is a safe way to fail. I'll confirm the declarations before editing rather than assume.

One branch has to keep its oddity. Type 501 builds a Cosmic501Record but passes the literal 500 as its type, not group_type[i]. I'll keep that value exactly as it is, only collapsing the branch to one line. The comparisons, the raob_index logic for types 0 and 1, and the "Invalid data group" message all stay the same. I'm not reordering the chain or turning it into a switch or a lookup table. A switch would also work, but it would turn a cast cleanup into a control-flow rewrite and make the two changes harder to review together.

The same cleanup is going on in related classes. AutoVstatGraph, Profile, Cosmic501Record, IasiRecord and AirsRecord are losing doubled or no-op casts like `(float[])(float[])`, `(int)-32768` and `(double)1024.0`. Here, I have to keep the casts that actually do work. Any cast to float before a division must stay, because it stops integer division. Whatever existing `(short) 32768` missing-value comparisons the record classes rely on are part of their semantics and should stay as they are.

A test should show that nothing observable changes. For each supported type code (0, 1, 100, 150, 190, 200, 300, 301, 400, 401, 500, 501, 600, 601), building a Matchup should put an instance of the same class into data_group_array as before. For type 501 it should be a Cosmic501Record whose type reads back as 500. raob_index should still point at the first type 0 or 1 group. For the loading paths, given a byte buffer and lengths like {8, 4}, group 0 should get shorts 0 to 3 and group 1 shorts 4 to 5 with identical values. An odd length should still truncate under integer division, and a buffer that is too short should still throw ArrayIndexOutOfBoundsException.